Several UI components turn color strings into Compose colors in different ways. The Button calls AttributionApi.parseColor, the Image tint uses ColorParser.parseColor from one package, and the HorizontalPager indicator dots use ColorParser.parse from another. The same string in a component map should give the same color, light or dark, whatever component reads it. Please route all of these through one shared color resolver that takes the string and the dark-theme flag. While in the Button, also give its locals readable names in place of the numbered ones (shape1, modifier2 and so on). Button behaviour should not change.

The Button composable reads background, content and border colors from the component map. Each one is null or a String, and it becomes a Color through AttributionApi.parseColor(value, isSystemInDarkTheme). A null value falls back to Color.Unspecified. Other components do the same job through other entry points: Image's tint uses ColorParser.parseColor, and HorizontalPager's dots use ColorParser.parse. With three entry points, the same "#..." or themed string can resolve differently from one widget to the next, and every fix has to be made three times.

The project now has a shared resolveColor(string, isDark) in app.color, so I am moving Button onto it. It has the same shape as the old call, taking the string and the theme flag and returning a Color, so each call site is a straight swap. The null checks stay as they are, and so does the Color.Unspecified fallback. The `as String` casts also stay, since the comment says an earlier step has already left these values null or a String. The other components are moving onto resolveColor in the same way, and Image also drops its temporary colorGet. I could have kept AttributionApi and made it forward to the new resolver. That would still leave two names for one operation, so I am replacing the import instead. Whether AttributionApi still has any callers needs a look before anyone deletes it.

While I am in this function I am also tidying names that explain nothing. The duplicate alias `val m = map` followed by `componentJson = m` becomes just `componentJson = map`. The numbered locals become descriptive: backgroundColor1 becomes backgroundColorValue, the contentColor1 and borderColor1 pair follow the same pattern, shape1 becomes shapeValue, and horizontalArrangement1 and verticalAlignment1 become their *Value forms. modifier2 becomes styledModifier. These are pure renames. The one thing to be careful about is the positional call to MaterialButtonImpl.StyledButton. As its comment says, the argument order must match the parameter list exactly, so I keep every renamed value in the same slot.

Several edge cases must keep working as they do now. Shape matching stays exact and case-sensitive: "Circle" and "RoundedCorner" match, and anything else, including "circle", gives RectangleShape. "RoundedCorner" still casts cornerRadius to Float. Any unrecognised arrangement name still gives Arrangement.Center. Vertical alignment keeps its existing when branches. borderWidth is still cast to Float before it becomes dp. None of these branches change.

Whether resolveColor parses exactly like AttributionApi.parseColor is the real risk. Hex formats, named colors, theme-dependent entries and the handling of bad strings could all differ. I should check its behaviour for malformed input. The old parser might have returned a default where the new one throws, or the reverse, and that would surface in Button rendering. Other widgets that still import any of the old parsers will need the same migration. Image is also switching its map reads from `report` to `readEntry`, which is outside this file.

A test should render Button with light and dark theme flags and representative color strings for background, content and border. It should check that the colors passed to StyledButton equal what resolveColor returns for those same inputs, and that Color.Unspecified appears when a key is missing. It should also check the shape and arrangement mapping, including "circle" falling through to RectangleShape and an unknown arrangement giving Center, to confirm the renames did not shift any positional argument.